Request parameters in this activity, and in similar screens across the app, are added with OkGo's params calls that carry a trailing empty boolean array, written as new boolean[0]. This argument is noise. It only stands in for the library's optional replace flag and leaves it at its default, yet every call repeats it, which makes the request-building code harder to read and easy to copy blindly. The wanted outcome is that these calls pass just the key and the value, and that every request still sends the same parameters with the same values as today.

In this activity, the price-query request sets takeLng, takeLat and areaCode when a purchase address is used, or areaId when it is not. It then sets takeAddressServiceType, tipAmount, collectLng, collectLat and orderType. queryRiderCount sets lng and lat, and checkRunningBusinessSwitch sets areaCode or areaId. Every one of these params calls passes new boolean[0] as its last argument. A comment in another file already says why: the empty array fills the library's optional replace varargs, so the flag stays at its default. An empty varargs array is exactly what the compiler builds when the argument is left out, so the extra argument does nothing.

I will drop the trailing argument and keep the key and value, relying on the varargs overload. I will not pass an explicit false. That could differ from the library default, and it would still leave clutter. I also will not wrap the calls in a helper of our own, because that is more than a readability cleanup needs. The same edit belongs in NewStoreOrderDetailsActivity, TakeAwayHomeFragment and the other places that use this idiom. The comment in TakeAwayHomeFragment that explains the empty array no longer fits once the array is gone, so it should probably be reworded or removed.

Most of the value types here are String, int and double, and OkGo's typed overloads should still resolve. The one to check is collectAddress.getAreaId(), whose type I should confirm. The returnId call in NewStoreOrderDetailsActivity can pass null, so I need to make sure the two-argument form still picks the same overload as before and is not ambiguous. The chained calls must still return the request so that execute runs. The hasAddress ? 0 : 1 service type, the collect coordinates split on the comma, and the empty-coordinate early return all stay as they are.

A test should show that, for the same inputs, each request's parameter map holds the same keys and values in the same order as before. It should cover both branches of hasAddress in the price query and in checkRunningBusinessSwitch. Where one key is set more than once on the same request, the test should also confirm that the later value still replaces the earlier one, as the default replace behaviour does now.